The TD detail screen has three problems. First, the TL list's "load more" paging follows the scroll position of the CA list, not the TL list, so scrolling the TL list does not load the next page when it should. Second, if any item in the detail response has a null lead id or user name, the whole response is dropped and the list shows nothing. Third, the search key passed to the fragment is lost when the system recreates it. All three should behave as expected: correct paging, incomplete items skipped while the rest still show, and search kept across recreation.

The TL list is wired up in this fragment by attaching an EndlessScrollListener to the rvManageTl RecyclerView. The listener is built with `this.layoutManager`, which belongs to the CA list. So the listener reads visible and total counts from the wrong list, and TL paging fires on the CA list's position. The fix is to pass `tlLayoutManager` and update the uninitialized-property message to match. Keeping the same listener and only changing which manager feeds it is the smallest change that ties paging to the list that actually scrolls.

In the response handling, the filter loop calls `item.getLead_id().length()` and `item.getUser_name().length()` directly. A null in either throws. The comment says the surrounding catch then discards the whole response. I want a bad item skipped, not the whole batch lost. I'll add null checks before the length checks so such an item gets `hasLeadAndName = false` and drops out of the filter. Empty strings are still excluded, as before. I could wrap each item in its own try/catch instead, but an explicit null guard is clearer and keeps the existing branch structure.

For the search key, `Factory.newInstance` only sets the `searchKey` field, and the fragment reads only param1 and param2 from its arguments. After process death or recreation, the field is null. I'll store it in the argument bundle with `putString("searchKey", ...)` and read it back where the other arguments are unpacked. I'll keep the direct field assignment too, so nothing that reads the field before that restore step changes. I still need to check where that restore code runs in the lifecycle relative to the first read of `searchKey`.

Tests should cover these cases. Scrolling the TL list to its end should trigger the load-more call, and scrolling the CA list should not trigger it. A response that mixes null lead id or user name items with valid ones should render only the valid ones instead of nothing. A fragment recreated from its saved arguments should have the same `searchKey` it was created with, including when that key is null.